Our protobuf request builders name the common request head field differently from message to message. In this model it is `requester`, and elsewhere it is `header`, `base`, `uid`, `cmd` and others. We want every request to use one consistent field name for the head. That makes the code readable, and it keeps it compiling against the regenerated `ZalneRaBusiness` messages.

In `FollowTrendListModel`, both `requestFollowTrendList` and `requestRefreshFollowTrendList` build a `RequestPPFollowUserTrendList` and assign `PBHelper.buildHead()` to a field called `requester`. Across the codebase the same head message lands in fields with unrelated names: `requester`, `ops`, `uid`, `iTnetSceneId`, `header`, `base`. Some call sites also use different helpers, such as `PBHelper.header()`, `PBHelper.a()`, `toPBCommentTopicCmd()` and `createBaseRequest()`. The request definitions now expose the head uniformly as `head`, so the old setter names will probably no longer exist.

Here the fix is only to assign `head = PBHelper.buildHead()` in both builders. `freshType`, `performanceId` and the conditional `extraJson` stay as they are, and a null `extraJson` still leaves that field unset. Other repositories need the same rename, with `PBHelper.buildHead()` as the single helper. A test should check that both request variants carry a populated head and keep their `freshType` values of 2 and 1.